The SKU sheet now describes every characteristic value with one shared model, but the row that draws colour swatches and product photos still takes its own older item type. Because of that, the sheet cannot hand its picture options to this row the way it already hands text chips to theirs. The row should accept the sheet's option values directly and keep looking and behaving as it does now: a swatch or photo, a frame showing selection, and a cross over values no SKU in stock offers. The deprecated ripple call should also go.

Right now `showCharacteristicsList` takes a list of `PhotoCharacteristicsValue.Item`. It switches on Color and Picture. A colour string goes through the `parseColor` extension into `ColorSwatch`. A picture gets its URL from `value.photoSizes?.productImageLinks?.hi`, and that URL goes to `AsyncPhoto`. The item's `enabled` flag drives both `drawDashedDivider` and the `PhotoPlaceholder` cross, which is drawn last so it lies over the frame. The caller in `CharacteristicsList` now filters the shared value list for `ProductSkuValue.Option` and passes the result as `values`. So the parameter type has to change, or that call won't compile.

I'm typing the parameter as the `Option` subtype and not the whole sealed value type. Text values belong to the chip list, and this row has nothing to draw for them. `Option` has only the photo and colour subclasses, so the `else -> {}` branch can no longer be hit. I'll keep it anyway, because it does no harm. The availability flag on options is `isAvailable`, not the text value's `isEnabled`, so the frame and the cross read that instead. The colour now goes through `ColorParser.parseColor`. I should check how it treats a malformed string compared with the old extension. The photo URL comes from `photo.photo.photo?.links?.high`. I still need to confirm that `ProductPhoto` really nests a nullable photo with those links. A null URL should fall through to `AsyncPhoto` the same way a null did before.

`rememberRipple` is swapped for `ripple(bounded = true)` here, the same as in the chip list. That needs a material version that provides it. A test should pin down a few things. A click reports the option's position. An unavailable option shows the cross over the dashed frame. The selected option gets the selected frame. A colour value renders the parsed colour, and a photo value loads the high-resolution link.